Several activity and dialog classes carry misspelled or misleading identifiers. Examples are "bannderAd" for the ad banner view, "isSensetive" for the button-sensitivity setting, "progresValue" in the seek bar callback, "mDaliogView" in the interstitial dialog, and names like "UpdateBtn" and "ServerIntent" that don't describe what they hold. These names make the code harder to read, search and review. I want them corrected to accurate, consistently spelled names across the affected classes, with no change in app behaviour.

In Slider, onCreate looks up the PCBWay banner into a field called bannderAd and attaches a click listener that opens the ad link. It reads the buttons_sensitivity preference into a local called isSensetive. That local later picks between a click listener per button and move-driven sending. The seek bar callback names its parameter progresValue. All of these work, but the spelling is wrong. Someone grepping for "banner" or "sensitive" misses them, and the same bannderAd typo repeats in Terminal and Accelerometer.

The fix is a plain rename. I use bannerAd, isSensitive and progressValue in Slider, and bannerAd again in Terminal and Accelerometer so the three activities stay consistent. In InterstitialAdDialog I rename mDaliogView to mDialogView, including its mention in the comment in buildAndShowDialog. UpdateBtn there actually holds the main_container view, so I name it mainContainer rather than just fixing its case. In Accelerometer, ServerIntent launches UserSettings, so settingsIntent fits better and follows the lower-camel convention. I'm not touching the view IDs or the preference key string: renaming R.id.home_pcb_ad or BUTTONS_SENSITIVITY_KEY's value would affect layouts or existing stored settings.

Every renamed identifier is private, local or a parameter, so no callers outside each class should break. I still want a project-wide search for the old spellings to catch any stragglers in files I haven't opened. No behavioural test is needed beyond the build compiling. A quick check that the banner click, the sensitivity toggle and the slider still work confirms nothing shifted.